On a parcel's details screen, the ordered items are listed with their title and status, but tapping one does nothing. Users expect a tap on an ordered item to open that product's page, so they can look at it again or buy it again, as other apps allow. Make a tap on an order line in the parcel details open the product details screen for that item, keeping the item's variant where there is one. Cover this with a test that starts from a parcel link.

Today the order details subscription hands the adapter the order card, an optional tracking row and one OrderInfoItem per parcel item. Only the tracking row carries an action payload, which is OpenTrackingAction. In OrderDetailsModule the orderInfo factory builds rows with no click handler, while status rows call screen?.onOrderStatusClick. So the item rows are inert because nothing is wired to them. Nothing in the binding graph maps a ProductScreenCommand to a controller either, so even a dispatched command would have nowhere to go.

I will follow the pattern the tracking row already uses and not invent a new path. Each OrderInfoItem gets an OpenOrderItemAction payload under OrderDetailsPayloads.ACTION, with a null second argument. The orderInfo row is given a click that calls screen?.onOrderInfoClick, which probably turns that action into a ProductScreenCommand. In OrderBindings I bind ProductScreenCommand to a factory that creates ProductDetailsController through Controllers.create. It passes ProductDetailsScreenArgs built from the product id, the command's source, and the variant key when the item has one. Binding it beside TrackingScreen keeps screen routing in one place. I also update the KDoc in OrderBindings and OrderDetailsModule to mention the product page.

The test puts p5 in the cart through RemoteCartRepository, places a parcel from the checkout group and then clears the cart. It launches jmt://parcels/<id> and waits until OrderDetailsController is on top with more than three texts, so the item row has rendered. It then clicks the recycler row labelled "Linen shirt × 1" and asserts that ProductDetailsController becomes the top controller and shows "Linen shirt". That pins down both the routing and that the right product loads.